The dialog classes bind their layouts through a delegate imported under the meaningless name `b_2`. Some also pull view helpers from odd packages such as `viewext`. Nobody can tell what these do at the call site. The dialogs should use clearly named, project-owned imports so the code is readable and maintainable.

In `FoodDetailsDialog` the `binding` property is declared as `by b_2(DialogFoodDetailsBinding::class.java)`, and `gone`/`visible` come from a top-level `viewext` package. These are the same dialog view-binding delegate and the same visibility extensions, just under names that say nothing. The other helpers this file already uses, `formatDecimal`, `isEmojiOnly` and `setThrottledClickListener`, live in `com.solnevik.bodiihealth.ktx`. So the fix is to point the imports at `DialogViewBinding` in `com.hi.dhl.binding.viewbind` and at `gone`/`visible` in the ktx package. That keeps the class body unchanged apart from the delegate name. I leave `k1_2` and `base.BaseDialog` alone for now; they probably need their own look.

The delegate is used in many dialogs, including DrinkWaterGoal, Input, CommonCenter, RateApp and FastingDateTimePicker. Each needs the same import and delegate swap, or the build breaks. Where a call site uses `handleThrottledClick`, I alias `setThrottledClickListener` rather than rewrite every call. A compile of the module is the main check, plus opening a dialog to confirm `binding` still inflates.